The storm card's track toggle needs to work as a click handler. Clickable takes its handler as a Function0, so ToggleCallback has to be usable as that zero-argument callback type. Right now its class declaration only implements SnapshotTransform, so passing it to Clickable doesn't fit.

ToggleCallback implements only SnapshotTransform. That interface covers the Boolean-to-Unit use: on true it performs haptic 23 and launches a ToggleAction in a scope built from the sheet state, and on false it does nothing. Kind 10 is different. That mode is the storm card's track toggle in StormTrackContent, and it holds a ValueProvider6 onToggle field to run on click. The comment above that field already says Clickable takes the callback as a Function0, which means the class has to be a ValueProvider6 as well. The class line never says so, so the kind-10 instance can't be handed to Clickable as its callback.

I'll add ValueProvider6 to the implements clause next to SnapshotTransform, and reword the comment so it states this as fact instead of as a missing requirement. The class probably needs a ValueProvider6 entry point that dispatches on mode to onToggle for kind 10, so I still need to check that one exists. The other modes, and how they handle a call with no argument, also need a look. A test should check that a kind-10 instance, passed to Clickable, runs onToggle exactly once per click, and that the Boolean path still does nothing on false.